When no colour has been saved for the active file list text, it defaults to opaque white. The list background defaults to near-white (#fffafafa), so on a fresh install the entries in that list can't be read. The default text colour should be dark.

When the activity starts, it reads each theme colour from preferences, and each read supplies a fallback. The fallback for ACTIVE_FILELIST_LIST_TEXT is "#ffffffff", which is white. The fallback for ACTIVE_FILELIST_LIST_BACKGROUND is "#fffafafa", which is almost white. Anyone who has never picked these colours gets white text on a near-white background. A user who has stored a value is not affected, because getString returns the saved value.

The smallest fix is to change only the default string. I don't want to touch the background default, and I don't want a migration for saved values. I'll use "#d9000000", black at about 85% opacity, because it reads well on #fffafafa. I still need to check whether a settings or reset screen repeats the old "#ffffffff" default. If one does, it should move to the same value, or the colours will disagree after a reset. A test could start with empty preferences and check that the active file list text colour comes out as #d9000000.